The activities pull the credential for API calls from inherited BaseActivity fields that go by different names: `token` in some places, `requestQueue` or `requestTag` in others. The toolbar helpers and title view are also named inconsistently. Every screen should use one shared, clearly named access-token field and one set of toolbar names, so callers are consistent and the base class can be cleaned up.

In the energy screen, loading records calls `getAllRecords` or `getRecords` with the inherited `token`, and `clearStatistics` does the same. The other activities pass the same kind of value under other names. Firmware calls pass `requestQueue`. `AddGroupActivity` and `ChooseDevicesActivity` pass `requestTag`. The timer screen uses `requestQueue`. That second name reads like a Volley queue and not a credential, which is misleading. The base class is probably getting a single `accessToken` field, so every subclass that reads the old names has to switch. The same goes for the toolbar naming, where `bindToolbar` becomes `initToolbar` and `titleText`/`toolbarTitle` become `titleView`.

I rename at the call sites and keep no aliases in the base class. Aliases would leave the inconsistency in place. A clean rename lets the compiler flag every use I miss, including static helpers that go through `activity.token` and callbacks that read the field off their activity. I still need to check any other subclasses and callbacks not covered yet. Behaviour should not change, so a test should confirm that the energy record load and clear requests still carry the user's token, and that the API methods receive the same value as before.